The push registration path to our backend has no test coverage. The registration endpoint is hard-coded in the GCM service, so a test cannot point it at a local server. As a result, nothing checks what a device actually posts: its Android ID, package name, token and platform. Nothing checks what it records afterwards either. We want the endpoint to be overridable from the app's GCM preferences, with the current address kept as the default. We also want a test that pins down the whole round trip.

Today `sendRegistrationIdToBackend` in `GcmService` builds its `HttpPost` with a fixed URL, so any test that gets as far as a successful GCM token either reaches the real host or fails on the network. The existing `registersWhereGooglePlayServicesIsInstalled` test stops at checking that a token exists, that no `registration_id` has been stored and that no Play Services dialog appears. It never checks what gets posted or persisted. I could add a test-only injection point or mock `DefaultHttpClient`. A preference read through `getGcmPreferences(mActivity)` is simpler, though, because the service already reads its other `PROPERTY_*` values from there. I'll add a `push_backend_url` key and fall back to the current address as the default, so production behaviour stays the same when the key is absent.

For the test I want a small local HTTP server, probably a `PushBackend` helper that is `AutoCloseable`, exposes `url()`, and records each form post as a map. The test stores that URL in prefs, sets `Settings.Secure.ANDROID_ID` to a known value, and starts the activity again to get a token. It then asserts that exactly one registration was posted, with `device`, `package`, `token` and `platform` set to `android`. It also asserts that the token is saved as `registration_id`, `push_enabled` is true, and `appVersion` matches the package versionCode. The single-post assertion guards against duplicate registrations. The helper's server must shut down in try-with-resources, and `getPackageInfo` throws a checked `NameNotFoundException`, which is why the test method now declares `throws Exception`.